The picture viewer activity has several misleading names and some needless temporaries. The field that holds the starting page index is called mCurrentUrl even though it is an int index. A comment next to it has to warn readers that it is not a URL. A reflection helper names its Class variable class1. Small helpers store a result in a local only to return it on the next line. I want these cleaned up so the code says what it means, with no change in behaviour. The same kind of tidying is wanted in the sibling activities and fragments.

In this activity, mCurrentUrl is declared as an int next to mLoadType and mCount. In onCreate it is filled from the "current" intent extra and later passed to mShowViewPager.setCurrentItem after setAdapter. The field's doc comment already says it is a page index. Someone also had to add an inline comment explaining that it is "not a URL". When a name needs a disclaimer, the name is wrong. Renaming it mCurrentItem matches the ViewPager call it feeds. I keep the inline comment and the note that setCurrentItem must come after setAdapter, because that ordering still matters. The intent key "current" stays as it is. Callers put that extra by name, and changing it would break whoever starts this activity.

The other spots are smaller. In setScreen, the Class obtained from manager.getClass() is called class1, which says nothing. managerClass fits the role. The reflective call to setBitmapToLockWallpaper and its catch-all exception handling stay as they are. getName and the scaling helper each assign a local and return it immediately. Returning the expression directly reads just as clearly and drops a name that carried no information. I could also tidy the redundant path.length() argument to substring, or switch to the one-argument form. I leave that alone so this stays purely a rename and inline pass, with nothing to second-guess about behaviour.

The edge cases are only about the rename. Every read and write of mCurrentUrl has to move to the new name, or the build fails. If some other use exists in a part of the file I am not editing, for example a page-change listener or a save/restore path, the compiler will catch it. I still need to check the whole file for it. The "current" intent key must not change. The same style of cleanup is going into sibling files: a misnamed write2Temp parameter becomes srcPath, an intent variable is renamed, a redundant local is removed, and a duplicate HttpHelper is dropped in favour of an existing field. The last one needs a look to confirm that field is initialised before use.

No new test is really needed, because behaviour is unchanged. A compile plus a manual check that the viewer opens at the requested index covers it. If I add an instrumentation test, it should start the activity with "current" set to a non-zero value and assert that the pager's current item equals that value.